The password step of registration no longer matches the shared common-UI and walkthrough code its sibling screens already use. Screen-view logging, the link movement method, the one-shot event wrapper and the generated binding class have all changed shape. The fragment also still calls unclearly named members, `i` and `o`, and watches `signupStatus` for the field's stroke colour, which does not fit that purpose. The screen should build against the current APIs and behave as before. It must log its screen view, keep the notice links tappable, colour the password box by strength, and move the flow to the NAME step when "next" is tapped.

Today the fragment logs its screen view in `onResume` through `UserAnalytics.logScreenView(analytics, …)`. It makes the HTML message tappable with `LinkMovementUtils.getLinkMovementMethod()`. It binds the layout through `FragmentRegistrationPasswordBinding` and observes `viewModel.signupStatus` through a member called `i`. On "next" it sends `Event(RegistrationStep.NAME)` into `registrationResult` through a member called `o`. It is unclear what `i` and `o` are meant to be. Read in context, they are the observe and set-value calls on LiveData.

The neighbouring registration fragments are all moving to one set of APIs. `UserAnalytics` exposes `logScreenView` as an extension on the analytics instance, so these screens call it inside `with(UserAnalytics)`. The link movement method is a top-level `linkMovementMethod`. The one-shot wrapper is `Lazy`, read with `getValueOnce` instead of `getContent`. LiveData is driven with plain `observe` and `setValue`. This fragment has to follow the same path or it will not build against the shared code.

I considered keeping thin wrappers around the old names. That would split the codebase between two styles. The sibling fragments are switching directly, so I am doing the same here.

The observed source also changes. `updateStrokeColor` takes an `EligibilityColor` and colours the password box from it, so it should follow the view model's `passwordStrong` rather than `signupStatus`. I need to confirm that `passwordStrong` really emits `EligibilityColor`. I'll update the comment above the observer to name the new source.

The generated binding for this layout is now `RegistrationBinding3`. That has to change in `onViewCreated` and in the `updateStrokeColor` signature. I still need to check that it exposes the same members: `lifecycleOwner`, `viewModel`, `messageText`, `actionButton` and `layoutEmail`.

Ordering in `onNameClicked` stays as it is: the analytics event `event_registration_password_next` is logged first, then the step is issued. The `logEvent` call itself is untouched. `setValue` has to run on the main thread, and a click listener already does. Wrapping the step in `Lazy` keeps it one-shot. Whatever consumes `registrationResult` probably reads it with `getValueOnce`, so a configuration change does not replay navigation. That consumer needs a look to make sure it already uses the new wrapper. Observation stays tied to `viewLifecycleOwner`, so nothing touches the binding after the view is destroyed.

A test should pin down four things:
- Resuming the screen logs the `screen_registration_password` view.
- The message text has a link movement method set.
- A new `passwordStrong` value updates the box stroke colour through `resolveColorRes`.
- Tapping the action button logs the next event and then sets `registrationResult` to a wrapper whose single read yields `RegistrationStep.NAME`, with a second read yielding nothing.